Saving an edited recipe in the brewing, cursed infuser, soul absorber, pulverize, ritual and brazier edit screens is destructive when the write fails. The old recipe file and its in-memory entry are removed before the new file is written, so a failed save loses the original recipe entirely. Saving should only replace or retire the old recipe once the new one has actually been written. Separately, in the brewing screen the entity label sits at the wrong height when the entity condition is shown.

Right now the brewing save handler first deals with `initialRecipe`. If the ID changed, it deletes the old file, or creates a disabled recipe when deletion fails. If the ID is the same, it deletes the file anyway. Then it removes the old recipe from `RecipeReloadListener`, and only after that calls `RecipeExporter.exportBrewingRecipe`. If that export returns false, the user has neither the old recipe nor the new one. I'll move the export ahead of the old-recipe handling and guard that whole block with `fileSaved && initialRecipe != null`. When the ID is unchanged I'll drop the pre-delete, because writing the same path should replace the file. I should confirm the exporter overwrites rather than refusing an existing file. A failed save now leaves the old file and the in-memory entry untouched. On success the old entry is removed and the new one added, as before. The other edit screens have the same ordering, so they get the same reordering.

The label fix is separate. In the render code, when `showEntityCondition` is true, the entity label is drawn one row below duration, but its widget probably sits two rows further down. I'll add two row-heights of offset before drawing it. Tests should cover three cases: a failed export keeps the original recipe, a rename removes or disables the old ID, and a same-ID save ends with the file holding the new content.